On the temperature screen, when the high-temperature lock is on and I switch the compressor mode from cooling to normal and save with the lock check, the board accepts the new mode but the lock stays on. The saved configuration still shows the lock as open, so the machine keeps acting on a high-temperature lock that no longer makes sense once cooling is off. Saving a change away from cooling should turn the lock off, and the back-office board test should cover this so it cannot quietly come back.

In TemperatureHeatViewModel2's save path, once the board confirms the write (the callback with ok true), the first thing it does is store the new mode with YsDataManager.setCompressorMode(compressorModeIndex). Only after that does it save the compressor status, work out the target temperature and run the block that deals with the high-temperature lock. That block probably decides whether the lock must go off by comparing the stored compressor mode with the new one, for example "was cooling, is now something else". Because the stored value has already been overwritten, the comparison sees the new mode on both sides and the lock config is never cleared.

The smallest fix is to change the order, not the lock logic. I move the setCompressorMode call down so it runs after the lock handling and sits next to setTargetTemperature and setIsGlassHeat. The stored mode then still holds the old value while the lock block reads it, and is updated right after. I could instead capture the old mode into a local before saving and pass it in, but that touches more of the lock code and its callers, and the stored-value read it probably relies on works once the order is right. The mode still gets stored in the same success branch, so what ends up persisted after a confirmed write is the same. I should check that nothing between the old and new positions reads the compressor mode and expects the new value.

For the test, I extend BackOfficeBoardTest right after the step that leaves the mode at 0, which is cooling. I let the board answer again, store a TemperatureHighLockBean with the lock open via setTempHighLockConfig, pick the normal entry (index 2) from compressorList, and call saveWorkStatus(app, true). I wait until getCompressorMode() is 2 and loading has stopped, then parse getTempHighLockConfig() with Gson and assert that isOpen is false. This needs Gson, the bean and assertFalse as new imports, and the class comment should mention the lock.